The sleep-assist picker view model calls the Android-PickerView library through short, meaningless names: a builder class `a_2`, listener interfaces `e_2` and `a_2`, a picker type `b_2`, and methods such as `r()`, `f()`, `E()`, `G()`, `J()` and `x()`. Nobody can tell from reading it what the code does, and it drifts from the other control view models being moved to the library's documented API. I want the picker code written against the library's readable public names. Behaviour must not change: the same layout, options, selection handling and command bytes.

Today the assist pillow view model builds its picker with `com.bigkoo.pickerview.c.a_2`, passing an `e_2` listener whose `a(...)` callback sends `(byte)(options1+158)`. It installs the custom layout `R.layout.pickerview_custom_options` through `.r(...)` with an `a_2` listener. It then chains `.e(false)`, `.u(false)`, `.p(5)` and `.b()`, and loads `assistNames` with `G`. On every show it calls `J(selectedIndex)` and then `x()`. The finish button calls `E()` and then `f()`, cancel calls `f()`, and `dismissPicker` checks `r()` before `f()`. Why these names are so short is unclear. They make the code very hard to follow and hard to check against the library's documentation.

The library has readable equivalents for all of these. The builder is `OptionsPickerBuilder`, the listeners are `OnOptionsSelectListener.onOptionsSelect` and `CustomListener.customLayout`, and the picker type is `OptionsPickerView`. The calls map to `setLayoutRes`, `isDialog`, `setOutSideCancelable`, `setItemVisibleCount`, `build`, `setPicker`, `setSelectOptions`, `show`, `returnData`, `dismiss` and `isShowing`. I am using the same mapping in the preset, heating and program picker view models so that they stay consistent. I could wrap the picker in a helper inside `BaseControlViewModel`. I'm not doing that, because this is a rename and not a restructuring, and keeping each call in place makes it easy to check one for one. The chain ordering stays the same, and the arguments stay `false`, `false` and `5`.

The mapping has to be exact, or behaviour shifts quietly. The `r()` inside `dismissPicker` means `isShowing`, but the `.r(...)` on the builder means `setLayoutRes`. The same letter stands for two different things depending on the receiver, so I have to map each by context. Likewise `E()` on the finish button must become `returnData()` so the selection callback still fires before `dismiss()`. If I mapped it to anything else, pressing finish would stop sending the command. The listener method names have to match the interfaces, or the anonymous classes won't compile. The byte arithmetic stays untouched: position 0 sends 158 (stored as -98) and position 1 sends 159.

Other things need to stay the same too. The lazy build inside `pickerView == null` is kept. The selected index is still applied on every showing, including the first, before `show()`. The remaining code in this class probably does not touch the picker, but any other caller of the old short names in the project still needs a look. The imports change to the `listener` and `view` packages, and the builder and custom listener are referenced by fully qualified names inline, as before. I also need to confirm that the library dependency actually exposes these public names at the version in use.

A test should pin down the behaviour. The first `showPicker` should build one picker, and later calls should reuse it. The stored `selectedIndex` should be applied before display. Finish should send `(byte)(options1+158)` and then close. Cancel should close without sending anything. `dismissPicker` should do nothing when the picker is null or not showing.